ActionButton no longer builds against the classes it drives. Many of its touch handlers refer to fields and methods by names those classes do not declare: the quest entry row, the proficiency tooltip, the decor stand slots, the garden plot and plant menu, the mix-game panels and cells. The file should compile again and keep doing exactly what it does today. That means the same alpha feedback, the same garden harvest, water, fertilise and clear flows, and the same mix-game win and fail handling. Only the references should change, so that they point at the members that actually exist.

ActionButton is one large touch dispatcher. Each branch reaches into another class's state. The inventory quest row reads entryRow.frame and entryRow.selected. The tooltips position themselves from this.posY and titleText.posX and measure titleText.content. The garden branch works through GardenScene.instance.resourceBox, plot.harvestSprite, plot.wateringCan, plot.itemIcon and the water and fertilizer effect pools. The mix-game branch uses infoBanner.showBanner, panel.glow, cell.highlight, gemFailSound and getTargetScore. None of those members resolve against the classes as they stand now. So the problem is not a logic bug. The file is out of step with the declarations it depends on, and the build fails on it.

The fix is to repoint every reference at the member that plays the same role. Some are plain renames: the entity coordinates are x and y, the row container is container, its state flag is refreshed, the label text is text, the plot index is plotIndex, clearPlot is clear, and the particle flag is active rather than emitting. Others move to a different owner. The plant counts and buttons live on GardenScene.instance.plantMenu, which is an app.garden.GardenPlantMenu, so the water stock becomes freshWaterCount and the fertiliser stock becomes flourCount. Their labels are refreshed through GardenPlantMenu.setupItemButton with waterButton and flourButton. The particle sprites come from gardenTextureB.getParticle and gardenTextureA.getParticle, indexed by plotIndex as before.

A few replacements change the method name enough that I need to confirm the meaning before relying on it. The quest row's up action now calls questTab.clearEntries() instead of selectionHandler.select(). The proficiency points come from getDungeonExp. The floating score text comes from scoreMarkerGroup, and the win threshold comes from getScaledMaxScore. The intent is probably the same in each case, but I still need to check each target's body against what the caller expects. I write GardenPlantMenu fully qualified rather than importing it, which keeps the import block untouched.

I am deliberately not adding alias fields on these target classes to match the old names. InteractiveSprite takes that route for TowerStageAssets, but here the callers are all in one file, and aliases would leave two names for one thing in each class. Fixing the caller is narrower. Some references stay as they are where they already resolve, such as panel.anchor.posX and selectedStage.showDungeonExpOnMap().

The behaviour has to stay identical around the edges. The quest row still sets alpha 0.40 on action-down and 0.30 otherwise when refreshed. Water and flour are removed only while the count is above zero, and the decrement never goes below zero. Withered plants are still cleared without a prompt. Seeds still refuse with the not-enough message when plantSeedCount or plantSeedSpecialCount is at or below zero. The mix game still ends only when the score reaches the threshold and currentTimerValue is above zero. The harvest animation also needs care. clearEntityModifiers must be called on plantSprite before the new parallel modifier is registered, and its scale must be read from plantSprite.scaleX, otherwise the shrink starts from the wrong size.

A test should first pin down that the file compiles. After that, a garden test should water and fertilise a plot with a count of one and check that the count lands at zero, that the button label shows zero, and that a second attempt shows the not-enough message. A mix-game check should confirm the win fires at the threshold only while time remains, and that a miss plays the fail sound. The quest row should show the two alpha values on down and move.